The table view state's decision fields have generic names: choices, and flags for discard, claim and act-on-hand-panel. They don't say that these describe the human player's pending decision. Rename them so the meaning is clear wherever the state is built or copied. The behaviour must not change.

Today the snapshot-to-view-state mapping in toTableViewState fills choices, isDiscardTurn, isClaimTurn and isActOnHandPanel. Each flag is gated on !isTerminal and on the decision's own flag. PresentationSequencer copies the state under yet another set of names, isDiscard, isClaim and isActOnHandPanel. So the same concept gets read and written under inconsistent names. None of them say these belong to the local human seat rather than to whichever seat is acting. I'm renaming the fields on the view-state type to myChoices, isHumanDiscardTurn, isHumanClaimTurn and isHumanActOnHandPanel, and updating every construction and copy site to match.

The logic stays exactly as it is. The !isTerminal gating and isWaitingForOthers are untouched. This is a pure rename, so the compiler will flag any caller I miss. UI code that reads these fields probably needs a look too. Existing tests should pass unchanged apart from the renamed property references. Nothing new needs pinning beyond confirming that terminal states still clear all three flags.